The category screen's presenter refers to its RxJava callback and subscription handle by the unclear names `w` and `b` from `h.c`. Other presenters use the standard `Observer` and `Disposable` types. It should use those too, so category loading builds against the same library and stays readable.

Right now `CatePresenter.loadData` passes `model.getCate(sortId, tag, page, pageSize, …)` an anonymous `w<CateBoxNew>`. Its `onSubscribe` takes a `b`, and both come from the `h.c` imports. Nothing in those names says what they are. Presenters like `RankNewPresenter` already import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. So this file is probably out of step with whatever `getCate` now declares, and the mismatch will likely break the build once the models use the real RxJava types. I still need to check that `getCate` takes an `Observer<CateBoxNew>`.

The fix is to swap the two imports and the two type references, nothing more. I leave the callback bodies as they are, including the empty `onSubscribe`, and keep the `loadData` signature and arguments unchanged. Adding a wrapper or adapter type would only bring back the indirection I'm removing. `ChongzhiPresenter` and `ComicPresenter` need the same swap. In `ComicPresenter`, the call `EventBus.getDefault().b(…)` also has to become `post`. A test should confirm that the module compiles and that `loadData` still sends its results to the view as before.